The ECS component names in app.state2 do not say what the components hold. ObjectPlacement, PlantState2, TargetHolder, ScaleState, PlacementState, AnchorHolder and SourceHolder are vague or misleading. Rename them to describe what they hold, and update every user, including this garden test, so it still compiles and checks the same thing.

This test waits until every cell entity on the screen agrees with the map data. For each one, it reads the GridPosition, takes the objectType from the object component, and compares it with cells[p.row * 13 + p.column].objectState?.type. The component it reads is ObjectPlacement, but that class holds a Sprite target and an objectType for drawing, not placement. It is being renamed to ObjectGraphic. Its companion keeps both the logger field and the mapper getter, so the test's call to mapper.get(e) still works after the rename. All I need to change here are the import and the one reference.

The test's behaviour stays the same. The nullable objectType comparison and the wait on framesUntil are untouched, and the selection assertion after it does not change. The renderer, FieldSpriteSystem, and the planting, watering and remove-on-tap systems need the matching renames. Any other file that imports the old names probably needs a look as well, so a full compile, followed by this test passing, is the check that matters.